The news code sends messages to UI handlers using bare integer codes such as 281 for load progress, and 256, 259, 260, 261 and 276 elsewhere. Nothing ties these numbers to the handlers that receive them. That makes it easy to get them out of sync, and the meaning is hard to see. The codes should be named in one shared place that every sender and receiver refers to.

In NewsUtils, a loop sends load progress to mHandler with obtainMessage(281, progress, 0). It does this while progress is at most 93 and raises progress by 8 each pass. The comment next to it admits the handler "must handle this code". Other senders are just as bare: ArticleJavaScript uses 260, 261 and 276, and DownloadManager uses 256, 259 and 276. Each receiving handler has to match these numbers by hand, so a typo or a renumbering on one side breaks delivery and nothing flags it.

I'll point the senders at named constants on BaseActivity in com.eldevan.common.news.browser, since that looks like where the handling activities sit. Here that means importing it and sending BaseActivity.LOAD_PROGRESS. The constant must keep the value 281 so that current handlers keep working. The handlers probably still compare against literals, so they need a look too. The comments that quote the numbers get rewritten to use the names. A test should check that LOAD_PROGRESS equals 281 and that progress messages still reach the handler with the same arg1 values.